Other code in the same module needs to reach the search tab's feed view model and its recycler adapter, but both are private to the search tab fragment today. Open them up to module-level access so that work can be done without changing how the fragment behaves.

In SearchTabFragment, mFeedViewModel (a SearchTabFragmentViewModel) and feedAdapter (a KooFeedRecyclerAdapter) are declared private lateinit. Nothing outside the class can read them. The other files in this change probably need them, for example a helper, extension or test in the same module that drives or inspects the search feed. I widen both to internal rather than public. That exposes them inside the module only and keeps them out of the wider API. A public getter or a callback interface would add more code for what is only an access change. Everything else stays private: binding, feedItems, pendingItems and the layout manager.

Both properties stay lateinit. Any outside caller must not touch them before the fragment has set them up, or it hits an uninitialized-property error. So I need to check where the new callers read them relative to the fragment lifecycle. A test should cover that module code can reach the view model and adapter once the fragment has been created.